Web pages that run in the driver app's hybrid WebView call a bridge module named "DidiBridgeAdapter". The app never registers that name with the fusion engine, so those calls fail. The name should resolve to the JavaScript bridge module so that those pages work.

Right now the FusionInit job registers only two modules with FusionEngine: "newPageModule" mapped to NewPageModule, and "RussiaMapNavigationModule" mapped to RussiaMapNavigationModule. Nothing maps "DidiBridgeAdapter", so a lookup through getModuleClass for that name probably comes back empty, and pages that call it get no handler. The fix fits the existing pattern: one more registerModule call in execute that maps "DidiBridgeAdapter" to JavaScriptBridgeModule. I keep the registration in FusionInit instead of registering it elsewhere, because that is where the other modules are registered. The string has to match exactly what the web pages call. I should check that JavaScriptBridgeModule has whatever constructor and annotations FusionEngine expects, because that depends on code outside these lines.

FusionInitBridgeTest already runs FusionInit().execute(null) and checks the two existing mappings through FusionEngine.getModuleClass. I'll add an assertion that "DidiBridgeAdapter" resolves to JavaScriptBridgeModule.class, along with the import. That pins down the exact name. The rest of the test, which builds an Activity and a FusionWebView, stays as it is.